A `LabelData` label cannot be resolved when only a nullable `Context` is available, so callers such as filters that hold a `Context?` cannot use it. Callers also need one property that reads or assigns the label, whether it is a string resource id or plain text.

Today `getLabelBasic` requires a non-null `Context`. It returns the resolved `labelRes` text and falls back to `label`. Text is set through the `setLabelValue` overloads, which clear the other kind. Some callers only hold a `Context?`; `DataValueRangesFilter.getTitle` is one. I make the parameter nullable and pass it straight to `idToString`. Whether `idToString` accepts null and returns null for it still needs a check; if it does, the call falls back to `label`.

For the combined accessor, I add a `labelValue` property. Its getter returns `labelRes ?: label`. Its setter sends an `Int` or a `String` to the matching `setLabelValue` overload, and sends anything else, null included, to `clearValue`. The setter reuses those overloads instead of writing the fields again, so the rule that one kind clears the other stays in one place.

The getter and setter get explicit `@JvmName`s. Without them, the property's default JVM accessors (`getLabelValue`/`setLabelValue`) would share names with the existing `setLabelValue` overloads, and Java callers could not tell them apart.

Tests should cover these cases:
- Assigning an `Int` nulls `label`.
- Assigning a `String` nulls `labelRes`.
- Assigning null or another type clears both fields.
- Reading `labelValue` prefers the resource id.
- `getLabelBasic(null)` returns `label`.